The date/time custom field's pickers often open on the wrong value, or on their default instead of the stored one. A January date never preselects in the date picker. In the time picker, an afternoon time opens as the matching morning hour. Times on the hour or in the midnight hour open on the default time. When a value is saved offline, or saved locally after an offline-type error, reopening the field still shows the old value. The pickers should always open on the value the field currently holds, so users can adjust it instead of re-entering it.

The date picker only preselects when `year > 0 && month > 0 && day > 0`. The fields are zero until a value is parsed or picked, so zero stands for "unset". But `month` is zero-based, since the parse subtracts 1. A stored January date therefore never reaches the picker. Year and day are one-based, so zero really does mean unset for them. I only need to relax the month check to `month >= 0`.

The time picker has two faults. In parsing, `hour` comes from `splitTime[0]`, the 12-hour text ("02" for 2:30 PM). Meanwhile the calendar is set from `splitTime24Hour`, so the two disagree and the picker opens in the morning. I want `hour` to come from `splitTime24Hour[0]`, the same split that sets `incomingCalendar`. The minute is the same in both forms, so it can stay as it is. The comment above the split also has to stop saying that index 1 gives the hour. The second fault is the guard `hour > 0 && minute > 0`, which treats 00:xx and xx:00 as unset. Once the hour is 24-hour, midnight is a legitimate 0, so a zero sentinel cannot work for hour or minute. The real question is whether a value exists, so I'll test `!displayedValue.isEmpty()`. I still need to confirm that `displayedValue` is never null at that point. If the text is non-empty but fails to parse, the reset branch runs and the picker probably opens on whatever the reset leaves. That is acceptable, but worth knowing.

The offline paths have their own fault. When `isCachingEnabled` is true, or `shouldSaveOffline` accepts the error code, the code calls `applyValue(fleetValue)` and treats the save as done. But it never updates `displayedValue`. The parsing block reads `displayedValue`, so after an offline save the fields and both pickers still reflect the previous value. I'll assign `displayedValue = displayText` before `applyValue` in both branches, so the local state matches what was saved. I should check that the online success path already does this. I also need to confirm that `applyValue` or a later step reparses from `displayedValue`, rather than from something else.

I considered shifting the month to one-based or adding explicit "has value" flags. But the month is already used zero-based for `Calendar`, and `displayedValue` already records whether a value exists. Keying the time guard on it avoids a parallel flag that could drift.

Tests should pin down several cases. A stored January date should preselect month 0. "2021/03/05 02:30 PM" should yield hour 14 and minute 30. "12:00 AM" should preselect hour 0 and minute 0. An empty value should leave the picker on its default. After an offline save, or a save-offline error code, reopening the field should show the new value rather than the old one.